The edit-profile fragments each reach the feature component a different way: a property, a function, or a holder getter, imported from different packages. SexualityFragment uses its own variant. All of them should inject through one shared accessor so setup stays consistent and easy to maintain.

SexualityFragment injects itself in onAttach through a `featureComponent` property imported from the `feature` package. NameFragment calls `featureComponent()` from `app.feature`, and GenderFragment calls `getFeatureComponentHolder()`. These are three spellings of the same lookup. I am moving all of them to `FeatureComponentHolder.get()` from `app.feature`. I am not choosing one of the existing helpers, because that would keep one of the inconsistent names alive. For this file the work is swapping one import and one call. The order in onAttach stays the same: injection runs before `super.onAttach`, so viewModelFactory is set before the lazy viewModels delegate is first read in bindViewModel.

Once nothing uses the old `feature.featureComponent` accessor, it can probably be removed, but other callers still need to be checked first. A test should check that the fragment attaches with its factory injected and that the view model resolves without a lateinit failure.